The services result handler pushes data into the view model through terse, unclear calls: `services.k(...)` and `selectableEntries.k(...)`. It is hard to tell what they store or how. The neighbouring handlers now spell out their LiveData updates. This one should match them, with readable names and explicit posting, and its behaviour should stay the same.

When a successful response carries a non-empty service list, the handler stores the raw services with `services.k(...)`. It then enables and recolors the selector. Last, it builds a list of SelectableItem from each service's id, name and selected flag and stores that with `selectableEntries.k(...)`. The names don't say that these are LiveData or what `k` does. The other handlers are moving to explicit `postValue` calls and, where they can, to clearer properties or getters such as `answerItemsLiveData`. So I'll write to `getServicesListLiveData()` and `getServicesSelectionLiveData()` through `postValue`.

The null-or-empty check, the enabling of `clMain` and the mapping to SelectableItem all stay as they are. The view model probably has to expose those two getters, and it still needs a look to confirm they are the same LiveData the observers watch. Because `postValue` delivers asynchronously, any code that reads these values right after posting needs checking. A test should pin down that a non-empty list reaches both LiveData, and that an empty list leaves them untouched.